The `service` method in the `Proxy` servlet uses confusing local names. The incoming servlet request is called `slRes`/`res`, which reads as "response" next to the real response `resp`. The stream that carries both the client's POST body and the upstream reply is called `o`. The `init` parameter is `arg0`. This makes the forwarding logic easy to misread, especially since request and response objects appear side by side throughout. I want the names to say what each object is. The proxy's behaviour must not change in any way.

Right now `service` takes `ServletRequest slRes` and casts it to `HttpServletRequest res`. It then sets the character encoding on `res` and reads everything else from it: the `_url_` parameter, the query string, the method, the header names and values, the remote address, the input stream and the parameter names and values. Next to `res` sits `resp`, the actual `HttpServletResponse`. The two names differ by one letter and the shorter one means the opposite of what it holds. That is the whole problem. Nothing is functionally wrong, but anyone reading a line like `res.getHeader(n)` has to stop and recall that `res` is the request.

The input stream variable `o` is the second source of confusion. It is first bound to the client request body when the method is POST, then reused for the upstream connection's input or error stream. It is closed in the `finally` block alongside `os`. A one-letter `o` next to `os` suggests it is another output. It is actually an input stream, so I'll rename it `is`, which pairs naturally with `os`. The `init(ServletConfig arg0)` parameter becomes `config`. `init` has an empty body, so that rename is purely cosmetic.

I'm doing straight renames rather than restructuring. The method could be split, for example request forwarding versus response copying, or changed to try-with-resources. But either would change the structure, not just the names. The goal here is readability with zero behavioural risk, so every rename has to be consistent and complete. The request becomes `slReq` at the parameter and `req` after the cast. Every use of the old names must follow, including the POST branch, the response-copy branch and the `finally` cleanup. Missing one would either fail to compile or, worse, silently bind to a different variable if a similarly named one existed. I'll check there is no existing `req` or `is` in scope within `service`. The `url == null` branch declares its own `os` in a nested block, which is fine since that name is unchanged.

Edge cases are about preserving control flow exactly. The reused stream must still be set to null after each close so the `finally` block does not double-close. The `is != null` guard around the error-stream read must stay, because `getErrorStream()` can return null. The query-string stripping of `_url_` and the POST parameter skip check `("&" + qs).contains(...)` use `qs`, which is untouched, so only its source call moves from `res` to `req`.

Nothing outside this file should need to change. The servlet interface method signatures stay the same apart from parameter names, which callers never see. I'll still search the project for anything reflecting on these names, which is very unlikely.

As for tests, a rename like this is best pinned down by a behavioural check around `service`. A GET with `_url_` should be forwarded with the original headers, with the `host` header rewritten to the target host and `Proxy-Client-IP` set. A POST should forward body and form parameters, excluding `_url_` and any that are already in the query string. An upstream status of 400 or more should relay the error body. A request with no `_url_` should take the early branch. Each of these should behave identically before and after, and successful compilation confirms that no stale reference to `res` or `o` remains.